The click handlers in FragmentDatabase are named by position: onFirstViewClick through onEighthViewClick. The names say nothing about what each one does. To know that the fourth opens the Google Drive actions or that the eighth deletes all records, you have to read the body or count cases in the click listener. Please give each handler a name that says what it does: save a backup on the device, restore one, toggle automatic backups, Google Drive, Dropbox, server, S3 server, and delete records. Behaviour must not change. The aim is only that the code is easier to read and to keep in line with its dispatcher.

Right now FragmentDatabase exposes eight static handlers, onFirstViewClick to onEighthViewClick. Each takes the fragment as target plus the clicked view. FragmentDatabaseClickListener switches on an integer selector and calls them. Selectors 0 to 6 map to the first seven, and anything else falls through to the eighth, which builds the delete-all-records confirmation dialog. The only thing tying a number to a meaning is the short comment above each method, and the sixth and seventh have no comment at all.

I'll rename each handler after its action: onSaveDeviceClick, onRestoreDeviceClick, onAutomaticBackupClick, onDriveClick, onDropboxClick, onServerClick, onServerS3Click, and onDeleteRecordsClick. I'm keeping the static methods and the listener's numeric selector as they are. Switching to lambdas or per-view listeners would also work, but that is a bigger change across the fragment and its listener classes, and every selector passed where listeners are created would need rechecking. A rename keeps the dispatch exactly as it is and only makes it readable. The same cleanup is happening in FragmentReportByCategory and FragmentTrends, with month names and names like onPeriodClick. I'll keep the naming style consistent with those.

The edge case worth preserving is the default branch. An out-of-range selector still lands on the delete-records handler. I'm not touching that, only the name of the method it calls. The bodies stay identical. The automatic-backup handler still casts the view to CheckBox and stores "automatic_backup". The Dropbox handler still checks DROPBOX_CREDENTIAL before linking the account.

The other thing to change is every call site in FragmentDatabaseClickListener, all eight calls. After that I'll search the project for any other reference to the old names, since something else could still call them. Because the methods are public static, a leftover reference would fail to compile, which makes misses easy to catch. A test should check that each selector from 0 to 6 reaches the handler with the matching behaviour. It should also check that an out-of-range selector still opens the delete confirmation.